The command classes build every chat and kick message through long chained StringBuilder calls wrapped in String.valueOf. This makes simple messages hard to read and edit. Messages should be written as plain string concatenation across the plugin, with identical text and behaviour.

In the Clear command, each message to the player is built by starting a StringBuilder from String.valueOf(Main.Pre), then appending the text and, where needed, t.getName(), then calling toString(). The output is just prefix plus text, so the wrapping only adds noise. I'll replace each of these with Main.Pre + "..." concatenation. The compiler produces the same string, so the "§7Dein Inventar wurde gesäubert!", "not online" and target-name messages stay identical, colour codes included. One edge case is a null Main.Pre. String.valueOf would print "null", and so does + concatenation, so nothing changes there.

The same pattern runs through Heal, CMD_teleport, Ping, KickCMD, Build and MSG, so I'll convert those in the same pass. That covers this.kick prefixes, the kick reason, and MSG's message accumulation. A test should confirm that the exact message strings, spacing included, match before and after.